Screens are opened in many different ways across the app. The navigation helper is entered through several factory names that do the same job, and launches sometimes need the caller's activity passed a second time. View models are fetched through several lookup calls that differ mostly in name. The user screen mixes all of these styles, which makes it hard to read and easy to get wrong. I want one uniform way to open an activity, a fragment screen or an action-based web page, and one way to get a view model. Every menu item should keep opening the same screen as today.

The user fragment sets itself up with three view-model lookups. It uses initKeyedViewModel for its own SignViewModel, obtainViewModel for UserInfoViewModel, and obtainActivityViewModel for the MainViewModel whose pending URL it observes. For navigation, the menu click handler calls ActivityRouter in four ways: of(...) followed by start() or startFrom(activity), getDefault().startFragment(...), and ofAction(...).setClass(...).startFrom(activity). The other screens use newBuilder and with for the same thing. Every one of these builds an intent and launches it, and each name suggests a different behaviour that does not exist.

I am making ActivityRouter the single entry point, with two factories. create(context, activityClass) covers the plain activity launch. create() with no arguments covers fragment screens and action-based launches; those supply their context later, through startFragment or setClass. Because setClass stores the context, start() no longer needs the caller passed in again, so startFrom can go. I considered keeping of/getDefault as aliases, but that would leave the confusion in place. Every call site has to move anyway, and the home, user-top and shop-map screens move to the same forms alongside this one.

The places to check are the ones that used startFrom. The wallet launch used getBaseActivity for both the context and the launcher, so nothing changes there. The message center was built from getActivity and launched from getBaseActivity, and will now start from getActivity. Both are probably the same host activity, but I want to confirm getBaseActivity has no extra behaviour that matters. The e-invoice launch sets an action and then an explicit class on getContext(). Although setClass comes after setAction, the stored context is still set before start(). The explicit component decides which activity opens, while the action, the data URI and the KEY_BOOLEAN extra still travel with the intent, as they did before. One trap remains: calling start() on a create() chain that never called setClass would leave the context null. In this file every start() follows a setClass or the two-argument factory, so none of these calls hits it.

For view models I am standardising on initViewModel, which HomeFragment already uses for its own model. UserInfoViewModel keeps its two boolean flags, and MainViewModel keeps its single false flag. I still need to check that the base fragment has a three-argument overload that means the same thing as the old obtainViewModel. I also need to check that the false flag on MainViewModel still resolves to the activity-scoped instance that obtainActivityViewModel returned. Otherwise the pending-URL observer would attach to a fresh copy and never fire. HomeFragment also passes false for MainViewModel when it moves from obtainViewModel to initViewModel, which suggests it does. The SignViewModel lookup through initKeyedViewModel stays as it is.

Other parts of the file, such as the integral and settings launches and the customer-service call, only change the factory name or stay the same. The CouponTab launch through startActivity is also left alone.

A test should pin down a few things. The two-argument create followed by start() should launch an intent whose component is the target class, from the given context. create().startFragment should host the named fragment in ParentActivity with any extras kept. The e-invoice route should produce an intent carrying the view action, the invoice data URI, KEY_BOOLEAN set to true and the WebViewActivity component. A test on UserFragment should show that the pending URL posted on the activity's MainViewModel reaches scheduleCalendar.